The guild group member list and its member actions compare roles and permissions against bare integers such as 1, 2, 3, 4, 5 and 8. Two numbering schemes share the same small numbers: a member's role in the guild and their role inside a group. A reader cannot tell which one a check means, and it is easy to get one wrong. Please make these checks readable by name in both the member list adapter and the member actions. Nothing the user sees should change: the menus, row states, checkboxes and effective permissions must stay exactly as they are.

Today the adapter works out my own entry in the group from the guild group owner. When the owner's guild role is 1 and the account is mine, it builds a `GuildGroupMemberInfo` with group role 5. When the guild role is 2, it uses 4. Otherwise it uses 3. If none of these apply, it falls back to the group admin lookup with role 2. After that, `updateRowEnabled`, the context menu builder, the "can operate" check, the checkbox setup and the effective-permission helper all test `guildRole`, `role`, `myRoleInGuild` and permission bits against raw numbers. The permission bits are 2, 4 and 8 passed to `GuildPermission.havePermission`.

The trouble is that the two role spaces overlap. Guild role 1, 2 and 3 mean chairman, admin and plain member. Group role 1, 2 and 3 mean member, admin and owner, and 4 and 5 are the guild admin and guild chairman acting inside the group. So `member.guildRole == 3 && member.role != 3` reads like one number compared twice, when it really means "a plain guild member who is not the group owner". The checkbox test `member.role != 1` means "not an ordinary group member", which is guild-chairman-shaped at a glance. The same numbers are repeated in `GuildGroupMemberActions`, so a future edit could easily drift between the two files.

My plan is to refer to each value by a name that belongs to its own space. Guild roles become GUILD_ROLE_CHAIRMAN, GUILD_ROLE_ADMIN and GUILD_ROLE_MEMBER on `GuildMemberInfo`. Group roles become GROUP_ROLE_MEMBER, GROUP_ROLE_ADMIN, GROUP_ROLE_OWNER, GROUP_ROLE_GUILD_ADMIN and GROUP_ROLE_GUILD_CHAIRMAN on `GuildGroupMemberInfo`. Permission bits become PERMISSION_APPOINT_OR_DISMISS_CHILD_GROUP_OWNER, PERMISSION_APPOINT_OR_DISMISS_MAIN_GROUP_ADMIN and PERMISSION_APPOINT_OR_DISMISS_CHILD_GROUP_ADMIN on `GuildPermission`. I could have used one shared enum, but the fields are plain ints coming from the service layer, and there is an ordering comparison. Int constants on the classes that own each field keep the values and the arithmetic intact and add no conversion.

That ordering is the edge case I have to respect. `canOperate` in `GuildGroupMemberActions` compares `myMember.role <= member.role`, so the group-role constants must keep exactly the values 1 through 5 in the same order. The permission names must map to the same bits 2, 4 and 8 they replace. I also need to pair each constant with its own field: `owner.role` and `myRoleInGuild` are guild roles, while `member.role` and `myInfo.role` are group roles. The `groupType` values 9 and 10 are a separate concern, and I leave them numeric for now. The Chinese comment above the permission helper still speaks of roles 1 or 2. Those are the guild chairman and admin, so it stays accurate.

The same rewrite has to land in `GuildGroupMemberActions`: the owner and admin resolution, `getEffectivePermissions`, and its guild-role checks. The constants themselves need a look in the three info and permission classes, to add them or confirm that they exist with the right values. Other callers that still use bare numbers for these fields probably deserve the same treatment later.

Since this is meant to change no behaviour, tests should pin the constant values. They should also pin the results per role combination. The menu entries should be checked for group types 9 and 10 with each permission bit. Row enablement should be checked for a plain guild member who is and is not the group owner. The checkbox state should be checked for group members and for the others. The effective permissions should be checked for the guild chairman, the guild admin, the group admin and the group owner, each compared against today's results.